The subscription payment flow has no way to show which tariffs a product can be bought with. A tariff list screen needs each product's available tariffs, such as trial, discount or long-term, fetched from the server, so users can choose how to pay before ordering.

Today the subscription repository only places orders. It remembers the action in its memory store and then calls subscriptionApi.orderSubscription with the id, product, auto-renewal flag and promo code. Nothing in it asks the server for a product's tariffs. The tariff list needs those tariffs keyed by the order's productId, so the lookup belongs in the same repository that already owns the SubscriptionApi. I am adding a read that returns the API's Single of domain Tariff objects, keyed by product id. It does no mapping and touches no store. Converting to UI items with periods, currency and per-unit strings needs resources, so that belongs in a separate mapper the use-case layer calls, not in the repository.

The other piece to change is the product packages use case. It casts its repository field and maps each tariff through toTariffItem, so the cast and the mapper have to agree with this repository. I probably need to check that getProductTariffs exists on SubscriptionApi with a matching signature. A test should check that getTariffs passes the productId through unchanged. It should also check that an error from the API reaches the caller and is not swallowed, and that the memory store is not written.